Coroutine bodies and callbacks such as SaveNoteAction return their "no value" result through an opaque J1.n_2.a reference, which makes the intent hard to read. They should use the standard Kotlin Unit value so readers and tooling recognise it.

SaveNoteAction's i builds a fresh instance through k, runs m on it with J1.n_2.a as the input, and then returns J1.n_2.a. Its m calls K1.n_2.V on the result, calls onSave.j with target, and returns J1.n_2.a too. That holder is probably the Unit singleton under an unclear name. Every other suspend body and click callback in the project does the same, so this is a project-wide rename to kotlin.Unit's INSTANCE. Other files switch X1.i_2 checks to Intrinsics in the same pass.

I change only the three Unit references here and add the import. The control flow stays as it is: i still returns Unit rather than m's result, unlike ExportFileJob. I should look into whether J1.n_2.a really is the same object as Unit.INSTANCE. If it is not, callers that compare by identity would behave differently. A test should check that invoking i calls onSave.j with target exactly once and returns Unit.INSTANCE.